In EditorFrame01Command, the input index names do not say what the inputs are. Index 0, the text image, is called sourceInputIndex, and index 1, the content color layer, is called mediaInputIndex. The sibling frame commands use different names for the same slots. The names should describe each input, so the text-over-content overlay reads correctly and matches the other frame commands.

The comment at the top states the input order: 0 is the text image, 1 is the content color layer, 2 is the container color layer, 3 is the watermark. The code calls index 0 sourceInputIndex and index 1 mediaInputIndex. So the text overlay reads as "put the source on the media", when it really puts the text onto the content layer at textElement.x, textElement.y. Calling the content layer "media" is wrong in this frame. The sibling commands are moving to contentInputIndex for slot 1 and to media or text names for slot 0, so I'm using textInputIndex and contentInputIndex here to match.

This is only a rename. The string values "0" and "1" stay the same, and the addInputs order stays content first, then text. The FFmpeg filter graph should therefore come out identical. Any test should check that the generated filter code is the same before and after.

I still need to check the rest of the file for other uses of the old names.